After an update, the external cleanup helper always shows "Update complete! Please restart the mod pack!", even when one of the old mod files it was asked to delete could not be removed, for example because it is locked. The user then restarts with stale mods still in place. When any deletion fails, the final notice should say the update is incomplete and point the user to the deferred log that lists the leftover files.

Right now ExternalCleanup sleeps, then loops over its arguments and force-deletes each file with FileDeleteStrategy.FORCE.delete. When a delete throws, the catch block only prints "DEFERRED: Deleting file ... failed!" lines, and the loop moves on. The second dialog is built after the loop from a fixed success string, so a failure never reaches the user. I'll set a local flag before the loop, set it inside the catch, and pick the dialog text from it. The failure text is "Update incomplete! Please delete the old mods named in logs/EPSolderDownloader_DEFERRED.log!" because the DEFERRED lines probably end up in that log, which is worth confirming. I keep one dialog with a different message rather than adding another one, so the flow stays the same. A single failure among several files is enough to flip the message.

In the main mod, setSlugVersionMatch should run only when newContentComplete is true, so a failed update isn't recorded as done. The test should lock an old mod jar with chattr +i and run ExternalCleanup in a child process whose harness prints each dialog's message. It should then check that the file still exists, that the message contains "Update incomplete! Please delete the old mods", and that "Update complete!" never appears.